Sending a red packet in a chat room should go through a request made for sending red packets. Today `RedPacketErrorRequest` builds on the generic `RedPacketTask`. It should instead issue the send-red-packet call, with room, amount, count, treasury and horn flag. Its result should be parsed as a `SendRedPacketParser`, matching the callback it already takes.

`RedPacketErrorRequest` extends `RedPacketTask`, yet its callback is already typed as `TaskCallback<SendRedPacketParser>`. The request it inherits therefore probably does not match the send flow it is wired into. I am adding a dedicated send task in the request package, extending `ProgressHttpTask<SendRedPacketParser>`. It serialises `FuncTag` 31060001, `userId`, `token`, `roomId`, `roomSource`, `amount`, `count`, `treasury`, `isHorn`, `platform` 2 and the environment into the URL. It reports `FUNC_TAG` as its request code, creates a `SendRedPacketParser` and requires login. A null `roomId` is sent as 0. I prefer a separate class over bending `RedPacketTask`, because other callers of `RedPacketTask` may still rely on its current request.

The new constructor takes context, roomId, roomSource, money, count, treasury, horn and callback. The existing constructor parameters (uid, roomType, objId, recordId, receiver, hasNewMessage) do not map onto these one to one. I still need to check how the `super(...)` call and its callers should pass the right values. A test should pin the request code, the JSON fields in the URL including a null `roomId`, and the parser type returned.